BallGame reports its sound cues and status text through setter-style calls such as setFeedback and setStatus. The shared game base is moving to plain Kotlin properties for these two values, so the setter calls no longer fit and must be replaced with direct assignment to `feedback` and `status`. Every cue and message must behave exactly as before: the serve, bounce, jump, receive, attack and hit sounds, and the stage-clear, out-of-balls, all-stages-cleared and per-stage tally texts. The point is one consistent way of reporting across the games, with no visible or audible change.

Right now BallGame's step logic sends every sound cue through setFeedback and every status line through setStatus. The cues are fixed codes and a few passed-through values. Serving sends 203, the airborne attack press 202, the attack itself 201, a jump 205, a receive 207 and a bounce 204. A target hit forwards enemy.sound. The game-over choice forwards choice.sound, but only when it is non-zero. The status calls cover "Stage $stage cleared", "Out of balls · stage $stage", "30 stages cleared", and the running tally "Stage $stage / 30 · $hits / $required · ball ${used + 1}/3". That tally is written only while sceneState <= 1, so it never overwrites the clear or game-over message.

The base class is probably switching to exposing feedback and status as mutable properties. Once that happens, the setter calls in this file either stop compiling or become a second way of doing the same thing. Assigning the properties directly is the idiomatic Kotlin form. It also avoids keeping explicit setFeedback/setStatus functions next to properties of the same names, which would likely clash on the JVM with the generated setters. I also prefer not to add a local wrapper in BallGame: it would hide the same property behind a different name for no gain.

The rewrite has to be purely mechanical. Each call site keeps its value, its condition and its position in the sequence of statements. The `if (choice.sound != 0)` guard stays in place. So does the ordering in the stage-clear branch, where clearBonuses is computed and sceneState becomes 2 before the feedback and status are written. One thing I need to check in the base class is whether the old setters did anything beyond storing the value, such as refusing to overwrite a higher-priority cue within a tick or notifying a listener. If so, the property's setter must keep that behaviour. Otherwise a tick that both bounces the ball and registers a hit could now end with a different cue than before. Within a single step the later write still wins, exactly as it did with the setter calls.

Several ticks can produce more than one cue. A jump (205) followed by a receive (207) in the same step is one example, and a hit followed by a bounce is another. Under plain assignment the final value depends only on statement order, and that order is not changing. The sceneState <= 1 guard on the tally also stays exactly as it is, so the terminal messages remain visible.

Other subclasses of BaseGame, such as the racer, probably call the same setters and need the same conversion in the same pass. Any UI or test code that reads feedback or status should keep working as long as the getters keep their names and types. I still need to confirm whether feedback is consumed and reset each frame, because that affects whether a repeated cue on consecutive ticks is still heard.

Tests should pin down the observable values rather than the mechanism. After sixty ticks the serve should set feedback to 203 and put the game in sceneState 1. Clearing a stage with enough hits should give 209 and "Stage N cleared". Losing the third ball should give 210 and "Out of balls · stage N". Clearing stage 30 should give 211 and "30 stages cleared". During play the status should read the tally format with the correct ball count. A game-over choice whose sound is zero should leave the previous feedback untouched.